GalleryActivity carries some awkward Kotlin. There is a redundant nullable marker on a safe cast. There is a `let` block that only wraps a cast. An ad-targeting variable has a cryptic name. This should be tidied so the code reads as idiomatic Kotlin, with no change to behaviour. It is part of a wider cleanup of leftover verbose constructs across the app.

Right now `getGalleryFragment` casts the fragment with `as? GalleryStreamFragment?`. A safe cast already yields a nullable result, so the trailing question mark adds nothing. Reading the target URI from the extras uses `getSerializable(EXTRA_TARGET_URI)?.let { it as? MlnUri }`. That is the same as applying `as? MlnUri` straight to the nullable result, because a safe cast of null is null. A missing extra or a non-MlnUri value still gives null, and the existing fallback path, which closes the activity when no subcategory matches, still handles it. In the subcategory branch, the result of `AdTargeting.fromSubcategory` is named `tData`. I want `targeting`, which says what the value is.

None of this should change behaviour. The same `targetUri` reaches `GalleryStreamFragment.newInstance`, and the same value reaches `configureAdRequest(ContextId.CATEGORY, …)`. The `forSubcategory` default of true stays as is. The same kind of tidying happens elsewhere: redundant casts and `!!` in the featured style, and clearer names in the home screen fragment. A test here would pin that a missing URI extra, and one that is not an MlnUri, both still end in the no-gallery path, and that a valid URI still loads the fragment.